When someone returns to the PDF viewer screen, for example after switching apps or sharing, the document is loaded again from scratch. The loading shimmer flashes and the reader loses their place. Coming back should leave the open document exactly where the reader was.

Right now `onResume` in `PdfOpender` always shows `shimmerFrameLayout`, starts its animation and calls `loadPdf()`, and only then reinstalls the share listener through `setListeners()`. Since `onResume` runs after every pause, each return re-reads the document from the intent. That resets the scroll position and shows the placeholder again. The fix is to load only while the document is not yet displayed. I'll key that on `pdfView` not being `View.VISIBLE`. After a successful load that view is visible, and when there is no document or an unreadable one it stays gone. A separate "loaded" flag would duplicate state the view already carries. `setListeners()` still runs on every resume.

In the failure case, a resume will still retry the load, which seems acceptable. The test should open a PDF, then pause and resume it. It should assert that the "docUriCorrect" log tag appears only once and that the shimmer stays gone. `openPdf` then needs to return the `ActivityController`.